Error codes in the channel code are written as raw integers such as 2001104 and 2001107. These are repeated across many files, and nothing connects them to the SDK's documented error meanings. The magic numbers should be replaced with the SDK's named error codes so that each failure path reads clearly. The values callers receive must not change.

In DialogResponseTimeoutTask, a failed dialog response that is not cancelled maps to 2001107 when the throwable is a TimeoutCancellationException and to 2001104 otherwise. A later path also reports 2001104 through callback.onError. The same literals appear in the start and timeout jobs, in the offline engines and in ErrorCategory, next to 2001106, 2001114, 2003002 and 2003004. I am referencing the constants in TmkTranslationException.ErrorCodes, imported directly, instead of adding a local constants object, because the codes belong to the public exception contract. I also keep the existing comment that a false join and a thrown failure share one code. I am only renaming the values here, not redesigning them.

The risk is a mismatch. NETWORK_UNAVAILABLE has to equal 2001107 and CHANNEL_CREATION_FAILED has to equal 2001104, and the same holds for the others. A test should feed in a timeout and a generic exception and assert the exact integers, and it should check each constant's value.